The sales summary screen shows the wrong figures in the future-orders row. It repeats the regular sales count, sync count and total instead of the future orders' own numbers. Also, each time the sales list is refreshed, the cursors it no longer uses are never closed and leak. Future orders should show their own figures, and discarded cursors should be released.

In the summary-setting code, the quotes and returns rows each format their own variables, such as quoteSyncCount, quoteCount and quoteTotval. The future row is wrongly given saleSyncCount, saleCount and saleTotal. That looks like a copy-paste slip. The fix is to use futureSyncCount, futureCount and futureTotval. Those names follow the quote and return pattern, but I still need to confirm that they are declared and filled in earlier in that method.

On the cursor side, when the cursor has rows, a new SimpleCursorAdapter is built and set on salesList, and the previous adapter's cursor is dropped without being closed. When the cursor is non-null but empty, it is ignored and also stays open. I could swap the cursor on the existing adapter instead, but the code rebuilds the adapter whenever the cursor has rows, so I'll keep that. I'll grab the old cursor from salesAdapter first and close it only after setAdapter, so the list never points at a closed cursor. An empty cursor gets closed right away, and the list keeps what it showed before. A test should check that the future row shows the future values, and that the old or empty cursors end up closed while the live one stays open.